When I pick a day in the calendar and add an entry from there, the calculator shows that day in its label, but the saved entry does not take that day; it probably ends up with whatever date the screen starts with. An entry I make for 16 July should be saved on 16 July with the amount I typed. The title bar's back control also seems not to close the screen. And backspacing past an operator, for example turning "12+" into "12", leaves the calculator out of step with the displayed number.

When a `delivery_entity` Account arrives, `onCreate` sets `calendar` from `getAccountsDate()` and fills `tvTime` and `tvMoney`. It never touches the `date` field, and the comment says so outright. The confirm path probably builds the new Account from `date`, so the chosen day is lost. The fix is to set `date = new Date(delivery.getAccountsDate())` next to the calendar. I am not changing the confirm code, because `date` is already what it reads when the user picks a date normally. Type, total and unit keep their defaults, so typing still starts from an empty expression. The comment needs to say that the date field is now filled too.

The back case in `onClick` matches `tv_title_left`. The listener is probably registered on the surrounding `layout_title_left`, so that id never arrives and the case never runs. I still need to check which view gets `setOnClickListener`, but switching the case to `layout_title_left` should make back finish the activity.

In `backspace()`, `total` and `unit` are trimmed separately. After an operator `unit` is empty, so deleting the operator leaves `unit` empty while `total` ends in the earlier operand. When `unit` is empty, I rebuild it from `total` after its last '+' or '-'. For "12+" that gives "12". With no operator, or an empty `total`, the index works out to 0, so it copies all of `total` or nothing. Only '+' and '-' are handled here, and whether other operator characters exist still needs a look.

The test opens the calculator from the calendar for 2016-07-16, presses 1, 2 and `tv_title_right`, and checks that the started entry carries 2016-07-16 and 12.